The view binding classes for our screens, including the streaming game control screen, use opaque local names. The view returned from inflation sits in a variable called `inflate`, which reads like a method call. The resource id that `bind` threads through its nested lookups, and that feeds the "Missing required view with ID" message, is a bare `i`. Anyone reading these classes, or debugging a missing-view crash, has to work out what each one holds. We want these locals to have descriptive names across the binding classes, with no change in behavior, public signatures or the exception thrown.

Today `inflate` in this binding class inflates `R.layout.activity_streaming_game_control` into a local named `inflate`. It adds that view to `viewGroup` when `attachToParent` is true and hands it to `bind`. `bind` keeps one `int i` for the id it is currently looking up. It reassigns `i` before each `ViewBindings.findChildViewById` call: app_icon, btn_stop_broadcasting, iv_clock, recording_time, total_views_layout, tv_broadcasting_title, tv_recording_time, tv_total_views. Once all of them are non-null it builds the binding with the root cast to `RelativeLayout`. If any lookup returns null it falls through to `getResourceName(i)` and throws a NullPointerException naming that id.

Nothing is broken. The trouble is that `i` is the value that decides which name shows up in the crash message, and nothing about a one-letter name says so. `inflate` as a variable sits right beside the method of the same name and the `layoutInflater.inflate` call, which makes the first method harder to scan than it should be. The sibling binding classes (start streaming game, top rank container, top fan, and probably others) follow the same pattern, so I am renaming consistently rather than in one file only.

I'll use `root` for the inflated view and `id` for the lookup variable. I considered splitting the single reused `i` into one final local per view, or flattening the nested ifs into early returns. Both would change the structure of `bind`, and the structure matters: the variable must still hold the last attempted id when control reaches the throw, because that id is what gets reported. Keeping one mutable `id` assigned in the same order keeps that guarantee as it is. The comment above the throw mentions the variable by name, so it has to say `id` too or it will point at something that no longer exists.

For edge cases, `viewGroup` is still dereferenced only when `attachToParent` is true, so a null parent with false still works. If the first lookup fails, `id` holds `R.id.app_icon`, just as `i` did. The note that an id unknown to resources throws Resources.NotFoundException rather than the NullPointerException still holds, since `getResourceName` is called the same way. In the top rank container class, the early `LayoutErrorBinding.bind` call and its comment stay where they are, because only names change there.

The other binding classes get the same treatment: `root` in `inflate`, `id` in `bind`, and any comment that names the variable. Field names, constructor arguments and public method signatures stay untouched, so callers need no edits. Any generation template or script that produces these classes probably needs a look, or a later regeneration may bring the old names back.

A test should pin down behavior rather than names. Binding a fully populated layout returns non-null fields, with `getRoot` being the passed view. Binding a view missing, say, `tv_total_views` throws a NullPointerException whose message contains that resource name. Missing `iv_clock` reports iv_clock, which proves the last-assigned id is still the one reported. Inflating with `attachToParent` true should leave the root attached to the parent.